When stepping through a journey one step at a time, the map follows each step. Going back to the first step, either with the previous button or with the restart button from the last step, should show the whole route on the map again, the same as when the steps first open. Riders use the first step as the overview of the trip, so it should frame the full route rather than stay on whatever the last step showed. This needs a test that holds it in place. The shared test helpers are also being reorganised, and the step-by-step tests need to keep working after that.

The step-by-step tests open a journey from "a" to "e" on the offline network. They start the steps with the map's go button and read the current pager page's hint text, waiting on the main looper in between. Right now they wait through `Journeys.idle()`. That helper is being removed from `Journeys`, and the other journey tests are switching to Robolectric's `ShadowLooper.idleMainLooper()`. So this class has to import that statically and drop the `idle` import, in the back-press test, in `startSteps` and in `page`.

The behaviour to pin down is that landing on step 0 asks the map page to return to the route. The map's WebView is reachable through the `MapActionListener` in `R.id.map_container`, and its shadow records the last evaluated script. That makes `javascript:Melvovio.Map.returnToRoute()` the natural thing to assert, rather than inspecting zoom or camera state, which Robolectric's WebView does not really model. The production code that reacts to step changes still needs a look to confirm it issues that call for step 0 and not only for the other steps.

The test covers both ways back to the start. It presses next and then previous, and checks the last script. Then it presses next twice and confirms the page reads "Arrive at E", which proves restart is really used from the arrival step. It then presses `restartButton` and checks the same script. I call `page(steps)` after each click except the first of the two nexts, so the main looper drains and the pager settles before I read the last evaluated JavaScript.

One edge case is that only the *last* script is recorded. If anything else evaluates JavaScript on the map after the step change, such as a pan animation or a later highlight, the assertion would fail even though returnToRoute ran. So the return-to-route call has to be the final thing sent for step 0. Otherwise the test would need a recorded list of scripts, like the zooming WebView shadow in the network map test keeps. The two checks together show that both the previous path and the restart path reach step 0 the same way.